When a replacing bulk insert of notes fails partway, for example because a row is malformed, the user's existing notes are already gone and are not restored. A failed import should leave the stored notes exactly as they were, so bad input never costs the user data.

In bulkInsert, when the URI matches BULK_INSERT_WIPE, the code deletes every row from Notes before calling beginTransaction. The comment even says so: the wipe stays deleted if a later insert throws. So an exception inside the try, such as an insertOrThrow hitting an unknown column, rolls back only the inserts, and the notes table stays empty. The fix is to move the delete inside the try, right after beginTransaction, so the wipe and the inserts commit or roll back together. I also need to reword the comment. I prefer this to validating rows up front, because the transaction already covers every failure mode.

The favorites and documents providers have the same delete-before-transaction pattern and should get the same move. A test should start with stored favorites, notes and a document, then bulk-insert a row with a nonexistent column through each replacing URI. It should expect an SQLException each time and check that all stored rows are unchanged.